The video playback completion listener, like several other listeners and fragments, refers to the unit info type as `BookInfo$UnitInfo`, which does not resolve when compiling from source. The project should build again, with next-video and repeat behavior unchanged.

`PlaybackCompletionListener` imports `com.cysaren.cz.userdata.BookInfo$UnitInfo` and declares a local of that type in the `playMode == 2` branch, where it reads `videomain.unitInfo` to choose the next video, wrapping after the last one. `UnitInfo` is probably a nested class of `BookInfo`. The dollar form is its binary name, and Java source cannot name the type that way, so this file and its siblings fail to compile.

I will import the outer `BookInfo` and write `BookInfo.UnitInfo` at the use site. I could import the nested type directly, but qualifying it through `BookInfo` matches how the other files use it and makes the nesting clear. The exercise listeners, `PlaybackRunnable`, `patternList` and `TaggedCallbackHandler` need the same fix, so I will search the project for any remaining `$UnitInfo` references. The check that matters is that the project compiles. Beyond that, playback should behave as before: play mode 2 still wraps back to the first video after the last one, and the repeat path still clicks the play button.